The page-deletion loop in KbPagesServiceImpl.deleteKbPage walks the list with a raw Iterator and casts each element back to KbPages. That draws unchecked/raw-type compiler warnings and an unneeded cast. It should use proper generic typing, and behaviour must stay exactly the same.

At present deleteKbPage gets a raw Iterator from kbPageList, which is already typed as List<KbPages>. It then casts each it.next() to KbPages. The loop deletes each page with kbPagesMapper.deleteByPrimaryKey. It also reuses one KbDetails probe, setting its pageId and calling kbDetailsMapper.deleteKbDetailByPageId. The cast only exists because the iterator lost its type parameter. Giving the iterator the KbPages type removes both the raw-type warning and the cast.

I could rewrite this as an enhanced for loop, but I'm keeping the explicit iterator and the shared probe object. That keeps the change minimal and leaves the deletion order and mapper calls alone. Nothing else needs to change, since the method signature stays the same. An existing or new test should confirm that every page in the list still gets its page row and its details deleted by pageId. It should also check that the method's boolean result doesn't change.